The helpers that build the pack size label and the level completion label have misleading names. `encodeCell` and `getCellText` suggest cell encoding, but they actually return human-readable size and completion labels. The parameter names `displaymode`/`packageVariant` obscure that they are a language id and a game type. In the level selector, a local variable named `language` shadows the field `language`, which invites mistakes. The naming should say what these things are, without changing behaviour.

Today the level list's subtitle calls CrosswordUtil.encodeCell with the pack limit, the device-locale language id and the game type. It stores the result in a local `language`, which shadows the field for the rest of that branch; a comment even warns about this. The played-level check calls getCellText and compares the result against "0%". The pack list and the image selector use the same two helpers. In LocaleLabels, sizeLabel and completionLabel take `displaymode`/`displayMode` and `packageVariant`, but the branches show these are a language id (1 Portuguese, 3 Spanish, otherwise English) and a game type.

I'll use the names the labels already have: CrosswordUtil.sizeLabel and getCompletionLabel. I'll rename the shadowing local to `sizeLabel` so the later getCompletionLabel(language, …) call still reads the field. I'll also rename the LocaleLabels parameters and their comments to languageId and gameType. Every call site needs updating, including PackSelectFragment and SelectImageFragment, plus any other callers I find. Behaviour must stay the same: the empty Portuguese label for unlisted sizes, "N x N" for game types 25, 9 and 27, and the "0%" played check. A test should pin sizeLabel output for a few language and game-type combinations, and check that the completion label for 0 stays "0%".